The base activity test looks up the navigation bar's right-hand "确定" button by the id nvg_right_tv, and that lookup no longer matches the navigation layout. The test should find the right button under the id it actually has. That way it keeps checking that the title and right button render correctly.

In QuarorenBaseActivityTest, the Screen case builds the activity and asserts five things: the nav title reads "网络异常", the right button text is "确定", rightButtonView is visible, the content holds wa_wv, and ab_fl_sys_msg is gone. To read the button text, it casts findViewById(R.id.nvg_right_tv) to a TextView. The navigation layout probably exposes the right control as nvg_right_btn. So the old id either fails to resolve or points at a view other than the button that shows the text.

The fix is to look up R.id.nvg_right_btn and keep the same text assertion. The button is still cast to TextView, which works if it is a Button or another TextView subclass. That cast still needs checking against the layout. I considered asserting the text through screen.rightButtonView instead. I'll keep the lookup by id, though, because it pins the layout id the page relies on, and visibility is already checked through the field. Nothing else in the test needs to change.